Times from the server in the ISO form with a trailing Z (for example 2024-05-01T02:00:00.000Z) are read as if they were in the device's own zone, so every such time comes out shifted by the device's UTC offset. On a phone in China, a live show's start time reopens eight hours off from the time the anchor picked. These strings name UTC and should be read as UTC, so that a time chosen, saved and shown again comes back unchanged on a device in any zone.

The time helpers in TimerUtils build a SimpleDateFormat for each input shape. For the UTC shape they use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and formatTime2 uses "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The quoted 'Z' only matches a literal letter and carries no zone, so parsing falls back to the default zone. A string the server meant as UTC is parsed as local wall time. The epoch millis are then wrong by the offset, and so is anything later formatted for display. The generic parser that takes a caller's format string (the one that returns 0 when the string does not fit) has the same flaw whenever the caller passes a pattern ending in 'Z'.

I could change the patterns to use the X zone designator, which parses "Z" properly. But that alters which strings match, and these branches are picked by isUTCFormat. Setting the formatter's zone to UTC on exactly the branches whose pattern has the literal 'Z' keeps matching as it is and fixes only how the time is read. The other branches stay as they are: "yyyy-MM-dd HH:mm", the " Z" offset form, and the isUTCFormat2 shape with no Z suffix. For the generic parser I check whether timeFormat ends with "'Z'" and only then set UTC, so callers passing local formats are not touched. Calendar.getInstance after the parse still gives local fields, which is what the display wants.

A test has to run in a zone that is not UTC, because on a UTC host the bug does not show. Set the default to Asia/Shanghai, choose a start time, save it, reopen the edit screen, and assert that the same time text is shown. Restore the default zone afterwards so other tests are not affected.